Panel's constructor and init use misleading names. The seed is stored in a field called duration, though it is really a bike id passed to selectBike. The parameters handed to TextPanel carry unrelated names like stripText, layout, summary and flags. Rename them so their real roles are clear.

Panel's last constructor argument is saved in a field named duration. Its only use is in init, where it goes to selectBike together with Tables.screenWidth and the scaled height, so it is a bike identifier and has nothing to do with timing. The middle arguments go straight through to the TextPanel constructor. Going by the matching rename in AnimatedWidget, they are probably left and right labels, each paired with a command id. The names stripText, layout, summary and flags say none of that, and init's parameter midlets wrongly suggests more than one.

I am changing names only: bikeId for the field and its constructor argument, leftLabel/leftCommand/rightLabel/rightCommand for the TextPanel arguments, and midlet in init. The argument order, the false passed to super, the height and scrollOffset math, and the x and y assignments all stay the same. The field is private and the rename is inside the class, so callers are unaffected. A compile plus a quick check that the right bike still shows should be enough.